The products mapper no longer builds against the current network response model and entitlement/billing APIs. The products list, the service-type conversion and the product's SKU field are reached differently now. The mapper needs to compile again and keep producing the same product list as before, with the same handling of missing or unknown values, so the product catalogue keeps working.

Today `ProductsMapper` reads the list from `dto.message.products` and calls `ServiceType.toServiceType(it)` as a companion function. It also passes the SKU into `Product` under the name `ovpSku`. The surrounding types have moved on. The response message probably exposes the list under a new name, and `toServiceType` now looks like an extension on `String` declared in `ServiceType`'s companion, so it needs its own import. `Product`'s constructor now spells the SKU parameter `ovpSKU`. The sibling `ActiveSubscriptionsMapper` is being moved to the same extension-style call, so I'll follow that pattern rather than wrap the call in a local helper.

Behaviour must not drift. A null list still yields an empty list, and every product is kept. A null `serviceType` still falls back to `ServiceType.Unsupported()`, while a non-null value goes through `toServiceType`, whose handling of unrecognised strings I leave alone. A missing `ovpSKU` still becomes an empty string. The other defaults stay exactly as they are. Tests should cover a response with a null list, a product with all fields null (SKU "", service type Unsupported, -1 for duration and displayOrder, 0.0 prices), and a known service type string mapping correctly.